The theme modes produce a local color-scheme type that the Giphy UI components cannot accept, so the app's light, dark and default palettes cannot be handed to the Giphy SDK. Each mode should resolve to a Giphy `Theme`, keeping the same colors.

Today `ThemeMode.resolve` takes an optional `Context` and reads the night mode from its resources. It then switches on `ordinal()` and returns one of the schemes, such as `DefaultColorScheme.INSTANCE`. Every scheme extends a local `ColorScheme` base, so the result is typed as that base, and the Giphy SDK does not accept it. The unreachable default branch throws `ex1`, and `loadColors` in the light and dark schemes reads colors through `f0.a_2.b`. Both names are unclear. I want resolve to return `com.giphy.sdk.ui.themes.Theme` and each scheme to extend `Theme` directly.

I could wrap a `ColorScheme` in an adapter instead. I'm not doing that, because the schemes already use the same field names (`channelColor`, `backgroundColor` and the rest), so extending `Theme` adds no copying layer. I'll make the default branch throw Kotlin's `NoWhenBranchMatchedException`. The comment says that branch only matters when a constant has no case. In `loadColors` I'll read colors with `ContextCompat.getColor`. Callers of `resolve` and any other use of `ColorScheme` probably still need a look. A test should check that each mode resolves to the expected scheme for both night-mode settings and with a null context.